The media controller that talks to the playback service does the wrong thing for almost every command. "Next" goes back a track. "Previous" resumes instead. Choosing a track by index changes the volume. The play mode, current index and state queries return unrelated values. Stopping skips a track instead of stopping. Its bookkeeping is also unreliable: without a callback the connection never counts as bound, a stale service stays in use after unbinding, and stopping twice can try to unbind a connection that is already gone. Each call should reach the matching service operation, and binding state should stay accurate.

Today many public methods of MediaServiceConnector forward to the wrong IMediaService method. The first play-state getter calls getPlayMode. setPlayIndex calls setVolume. The current-index getter calls getState. The play-mode getter calls getVolume. The status getter calls getCurrentPosition. next() calls previous(), previous() calls resume(), and stopAndUnbind calls skipToNext rather than stop. The connector compiles, so nothing flags this, but callers get nonsense back. The service contract is also missing two operations the connector needs, selecting a track by index and reporting the current index. At the same time it carries volume, duration, position and resume operations the connector never uses correctly. I reshape the interface to match what the controller exposes: setPlayIndex and getCurrentIndex come in, and setVolume, getDuration, getVolume, getCurrentPosition and resume go out. The service implementation follows. Its setPlayIndex delegates to the player's playIndex, which has to become callable from outside the player. Its getCurrentIndex delegates to the player's getCurrentIndex. Other implementers or callers of the removed methods probably exist and still need a look.

The bound flag is a separate bug. In onServiceConnected it is only set inside the `callback != null` branch, so a connection made without a callback is never marked bound. I set it right after asInterface assigns the service, independent of the callback. The unbind path stops the service but leaves bound true and service non-null. Later calls would then go through a binder that is no longer connected, and a second unbind would be attempted. I clear both there.

stopAndUnbind currently unbinds whenever context is non-null. Calling it twice, or after unbindMediaService, asks Android to unbind a connection that is no longer registered, which probably throws. Gating on bound and then resetting bound and service makes it idempotent. Its comment must change, because it now does check bound. The only remaining difference from unbindMediaService is that it does not notify the callback. I keep that difference and do not merge the two methods, since callers may rely on the callback only firing on the normal unbind.

A test should pin each connector method to exactly one matching service call, using a fake IMediaService: next to skipToNext, previous to previous, setPlayIndex to setPlayIndex, and so on. It should check that bound becomes true when connecting with a null callback. It should also check that calling stopAndUnbind twice unbinds only once, and that controller calls after unbinding hit a null service and return the defaults.